TempChangeTask still reports results through the older fragment-host API and the old logging package. The rest of the app has moved to a direct reference to the main activity and a renamed crash-logging package. The task needs to follow suit so that temperature-change results still reach the user. Success should show a message and stop the refresh spinner. Failure should show an actionable snackbar and reset the target temperature while the view exists.

Today, after a temperature change, TempChangeTask gets the ThermostatFragment from its callback. On success it calls fragment.host.showMessage, but only when the fragment still has a view, and then fragment.host.showProgress(false) in every case. On failure it calls fragment.host.showError and, if the view is non-null, ThermostatFragment.revertTemperature with the other temperature. It also imports ErrorLogger from logging. Other files are moving to crash.ErrorLogger, to the fragment's mainActivity field, and to ThermostatFragment.setTargetFromText. ValueClickListener already calls setTargetFromText with the same argument shape, so reusing it for the reset avoids keeping a separate revert helper.

The new calls map one-to-one. showMessage stays the same. setRefreshing(false) replaces showProgress(false) and clears the swipe-refresh indicator. showActionSnackbar replaces showError. I keep the existing null-view guards, because the message and the reset only make sense while the UI exists. As before, the refresh state is cleared even when the view is gone. I still need to confirm that mainActivity is never null when a task completes after the fragment detaches. A test should cover three things: success ends refreshing, failure shows the snackbar text, and failure with a live view resets the target using otherTemp.